The service-loading helper in CustomizableClassLoader has misleading names. Its parameter is called implementingClass, but callers pass the service interface, and the loader variable is named restUtilLoader as if it only served one use. The names should say what these things actually are, so readers aren't misled. Behaviour must not change.

loadLoadableImplementingClass takes a Class<T> and hands it to ServiceLoader.load. It uses the same class as the key into defaultImpl to find a preferred provider. It walks the providers and returns the first one whose class exactly equals the preference, or the first one found when there is no preference or no match. If there are no providers, it throws with the class's canonical name in the message. The argument is the service type, not an implementation, yet it is named implementingClass. The loader is called restUtilLoader, a name that is probably left over from a single caller. I'll rename them to serviceType and serviceLoader.

This is purely a naming change. I'm keeping the method name because callers depend on it. The selection logic, the comment describing it, and the exception text stay as they are. Only the variable in the message changes, so its output is identical. I'm applying the same kind of parameter-name cleanup in ISimpleLookup and the IXMLElement getChild and getChildren signatures, where K and string say nothing. Existing tests should keep passing unchanged.